Batch gift sending in the gift-sending service can misbehave. The static list of receivers is filled by callers and then walked and cleared by the service thread. If a caller adds receivers while a batch is running, entries can be lost, an iteration can fail partway, or a later send can go to the wrong users. Per-receiver results are also handled on the main thread without the service waiting for them, so the work can outlive the intent that started it. Each batch should send exactly the receivers queued for it, and each result should finish before the service moves on.

Today `mReceiverUsers` is a public static plain `ArrayList`. Callers fill it before starting the service. `onHandleIntent` iterates it directly with a for-each loop and calls `mReceiverUsers.clear()` only after the whole loop ends. Nothing coordinates the two sides. A caller appending while the worker iterates can throw a concurrent modification failure. A caller appending after the loop but before the clear has its receivers dropped without a trace. The list stays visible the whole time the network requests run, so the window is wide.

I will wrap the list with `Collections.synchronizedList`. At the start of the batch path, inside a `synchronized (mReceiverUsers)` block, I copy it into a local `batch` and clear it in the same step. The loop then runs over the private copy, and new additions simply wait for the next intent. Making the field synchronized alone would not be enough, because iteration and the check-then-clear are compound actions that need the explicit lock. Copying is also better than holding the lock for the whole loop, since each receiver triggers a request and callers would block for its whole duration. The `isNotEmpty` check stays outside the lock. That is a benign race: in the worst case the batch copy is empty and the loop does nothing. Callers that add to the list still need a look, because any caller that iterates or does compound work on it must also synchronize on it.

The second problem is the result handling. For each receiver the service posts a Runnable through `runOnMainThread` and returns immediately. That Runnable may show a 105 confirmation or call `handleResult`. The intent-service thread can finish and let the service stop while those callbacks are still pending. I will have the worker wait on a `CountDownLatch` of one, counted down in a `finally` block so an exception on the main thread cannot hang the worker. On interrupt I restore the interrupt flag rather than swallowing it. This wait runs on the background thread, never on the main thread, so it cannot deadlock against itself.

Tests should check three things. Receivers added while a batch is sending go into the next batch, not lost or resent. No iteration failure happens under concurrent adds. The worker does not move past a result until its main-thread Runnable has finished, including when that Runnable throws.